The constructor parameters of the mode managers and the factory are named triUp and triLo, or fDataLimit and fDataLimitTime in the base class. These names describe trigger bounds, not what the values are: a recording length and a display rate. The misleading names make the data-point and timeout limits hard to follow. Every constructor should use names that say what the values mean.

Right now the base ModeManager computes DataLimit as the truncated product of fDataLimit and fDataLimitTime. ModeManagerDouble0 and ModeManagerDouble1 then set tmoLimit to cellSettings.tmo times triLo. So triLo is really a rate (points per unit time) and triUp is a length. The names in the factory and the subclasses suggest upper and lower trigger thresholds, which is wrong and invites misuse. I'm renaming them to length and dispRate everywhere: ModeManagerFactory.MMFactory, the base constructor, and all eight subclasses. That way the multiplications read as length × rate and tmo × rate.

This is a pure rename. Argument order, the casts that truncate toward zero, and the rule that 0 means unlimited all stay the same. I'm not changing the types or adding a wrapper object, because the factory's positional call chain works fine as it is. Callers of MMFactory are unaffected, since Java parameter names aren't part of the call. I'll still check any call sites whose local variables carry the old names. A test could pin down that DataLimit and the double-mode tmoLimit come out unchanged for the same inputs.